The comment beside the login-link request, where TPEnvironment is built with null, says delete-account passes a session token in that slot. That is wrong: it passes the user's identifier. Readers should be told what the slot really holds so nobody puts a token there.

In LoginClickListener, the request-login-link path builds a TPEnvironment with null, wraps it in an FMSWebserviceCommonRequestPayload, and then fills a TPLoginLinkRequest. The comment explains the null by comparing it to the delete-account flow, which it says passes the session token. That does not describe what that argument is. Delete-account supplies the user's identifier there, so the comment suggests the wrong kind of value to anyone copying the pattern. I want to keep the comparison, because it explains why null is acceptable here: no user is signed in yet. I only need to name the argument correctly.

Behaviour does not change. The null argument and the payload construction stay as they are, so there is nothing for a test to check. I still want to confirm TPEnvironment's constructor parameter and the delete-account call site, so the wording matches how the argument is actually used. A related comment in AlertRunnable about the cannot_delete_account title for kind 1 is being clarified at the same time.